The API's success code, 2000, is hard-coded as a bare literal in every repository that checks a response body, including FeedbackRepository's three calls. Some places carry comments explaining it and others don't. The success check should read the same everywhere and name what 2000 means, so nobody has to guess the number or edit many copies of it.

FeedbackRepository checks apiResult.code == 2000 in three places: the feedback submission, the /device/machine_list fetch, and the file upload. A non-null body with code 2000 is success. Anything else goes to TplHttpException.create(response). The same literal is repeated in the banner, typeface, border, document, update, material, industry template and product manual repositories, and in TplHttp. Some of those copies need an "is the success code" comment just to explain themselves.

I'll point all of these at a single named constant on ApiBody, CODE_SUCCESS. ApiBody is the type whose code is being compared, so it is the natural home. Each check then reads as intent, and the comments explaining the number can go. The value and the null handling stay exactly the same, so behaviour should not change. That includes the case where success comes with null data.

Any other code still yields an error. A test should pin that a 2000 body succeeds and any other code produces the TplHttpException path.